The profile's nobility item is also laid out by code that passes click handlers taking a String, and calls the pieces as NobilitySection, NobilityActions, NobilityDetails and diamondArea. Today the components only take a no-argument or index-based click, so that code cannot build. It should compile and receive the label that was tapped.

Right now NobilitySection(state) takes a () -> Unit, DefaultNoneNobility takes a plain click, NobilityComponent(state) takes no click, and DiamondAreaComponent hands on an Int index. ComposeContentBuilder1 uses that index: 0 opens the wallet and 2 opens the shop. The other layout expects String clicks, and nothing says which string, so I'll pass the label the screen shows. That is 开通贵族 for the nobility button, and 账户, 真爱团 or 道具 for the diamond boxes, picked by index. I'll add thin wrappers that delegate to the existing components rather than change their signatures, so the current callers keep their behaviour.

The catch is the NobilitySection overload. A bare trailing lambda could match either () -> Unit or (String) -> Unit, because `it` is implicit, so the call is ambiguous. The existing call in ComposeContentBuilder1 has to become `{ -> ... }`, and any other caller of the no-argument form probably needs the same check. The diamond lookup assumes indices 0 to 2, and a larger index would throw. A test should pin that each box index gives its label, that the nobility button gives 开通贵族, and that the profile's existing navigation is unchanged.